When a user taps update on the update page, a progress dialog appears and cannot be dismissed. If the download fails or stalls, the user is stuck behind it with no way to try again. And when the update page is destroyed while the dialog is still up, the dialog is never closed. Back should close the progress dialog so the update can be started again, and leaving the page should close any dialog it opened. The update test should cover both behaviours alongside the existing download and install checks.

Right now UpdateActivity builds its ProgressDialog inside a Runnable posted to a Handler from the click listener. The dialog is a local variable there, so nothing else in the activity can reach it afterwards. It is also set non-cancelable, so Back does nothing while it shows. If the DownloadManager job fails or hangs, no completion broadcast arrives and the dialog stays up indefinitely. When the activity is destroyed the dialog is not dismissed either, so it probably outlives its window.

The fix has two parts. I make the dialog cancelable so Back closes it and the update button can be tapped again. To close it when the page goes away, the activity needs a reference to it, so I move the ProgressDialog into a field. In onDestroy I dismiss it if it was ever created. The null check covers the case where the user never tapped update. Calling dismiss on a dialog that Back already closed should be harmless.

A second tap creates a new dialog and overwrites the field. The earlier one was already closed by Back, so only the latest needs handling. The existing override that disables Back on the activity while an update is offered still needs a look. It affects the activity, but a showing dialog consumes Back first, so the two should not conflict. There are related changes elsewhere: UpdateCheckManager now rebuilds its singleton when the activity differs, and AppTest's comment on it is adjusted. This test doesn't depend on either.

In UpdateTest I keep the ActivityController so I can destroy the activity later. After the download request is verified, I take ShadowDialog.getLatestDialog(), assert it is showing, call onBackPressed, and assert it is gone. That pins down cancelability. After the install intent, I tap R.id.click_update again, run the posted work with idle(0), destroy the controller, and assert the latest dialog is no longer showing. That pins down the cleanup in onDestroy, and it checks the new dialog rather than the one already cancelled.